The base activity and fragment classes and the `AndroidUtils` helper have been reworked. This screen, where the player repairs or upgrades a moon structure, no longer matches them, so it fails to build. It still overrides the view binding, binding type and view-model type as Kotlin properties, and it calls the decimal formatter through the old getter. The screen needs to build and work against the new base contract and helper. It must still inflate its layout and show the same formatted repair and upgrade costs. Nothing the player sees should change.

Today `StructureWorksActivity` supplies its binding through three overrides written as Kotlin properties with getters. `viewBinding` inflates `MoonStructureWorksBinding` from `layoutInflater`. `viewBindingType` and `viewModelType` return class literals. The reworked base hierarchy now declares these hooks as plain methods: `getViewBinding()`, `getViewBindingType()` and `getViewModelType()`. That is probably because they come from a Java-style abstract class, and a Kotlin property cannot override a method declared that way, so the overrides no longer compile. `AndroidUtils` now exposes its formatter as the `decimalFormat` property, so the `getDecimalFormat()` calls also break.

I turn each property into a function override with an expression body. The bodies stay as they are. This matters most for `getViewBinding()`: the old getter inflated a fresh binding on every access, and the new method does the same, so the base class should see no change in behaviour. I considered keeping the property syntax and adding shims in the base class, but other screens in this same rework already follow the method form. Those include the match report, tournament info, appointment, roster and messages screens. Consistency wins. The three formatter call sites become `AndroidUtils.decimalFormat.format(...)`. Their arguments do not change: index 1 of `upgradeTimeCost` still goes to `textView5` and index 0 to `textView6`, and the repair cost is still truncated with `toLong()`. One thing still needs a look: whether `decimalFormat` hands back a shared instance or a new one each time. That decides whether grouping and locale behave as before.

Other subclasses of the same base probably need the same conversion. Any fragment still using `getBinding()` or `getViewModel()` should move to the `binding` and `viewModel` properties. A test should check that the activity starts, inflates its layout, and shows the same formatted strings as before. It should cover both the upgrade tab with a two-entry time-cost array and the repair tab when the array is null.